Choosing File | Shutdown on the DataStore server window while remote clients are still connected can hang instead of stopping the server. The window's panels listen for connect and disconnect events, and the shutdown never finishes. Shutting down with live clients should always end promptly, with the panels hearing each client's disconnect, so that operators can stop the server without killing the process.

In ServerConnection, the private shutdown(boolean storing) is declared synchronized. It closes the connection's database and then its stream while holding the connection's own monitor. When the server shuts down with clients attached and connect reporting on, each connection's teardown probably fires a disconnect notification that reaches the listening DatabasesPanel. Some other thread, likely the connection's own thread or the server's shutdown loop, then needs that same monitor. The result looks like a lock-order wait that never resolves. The work inside shutdown is closeDatabase plus closing the stream, and neither seems to need the connection's monitor held around it. So I plan to drop synchronized from that one method rather than add finer locking or reorder the server's shutdown sequence. The callers of shutdown still need a look, to confirm that running the close twice, from the connection thread and from the server, does no harm.

The test should copy the real setup. It picks a free port, enables setReportConnect, attaches a DatabasesPanel to the server, starts the server, and opens three remote connections to a fresh store in a temp directory. It then requires server.shutdown() to return inside a preemptive 20-second timeout, so a regression fails as a timeout instead of hanging the build.